On the scan-flow screen, the Scan | History tab strip sits over the top of the content frame. It hides the first part of the column that holds the list and its controls. The column's content should begin below the tab strip so nothing on that screen is covered or unreachable.

FlowActivity builds a LinearLayout column in code, puts the list in it with a weight of 1, and adds the column to content_frame with MATCH_PARENT in both directions. The tab strip, good_tabs_anim_container, is laid over the top of content_frame instead of sitting above it. So the top of the column, including whatever comes before the list, is drawn underneath the tabs.

I could change the layout XML so content_frame starts below the tabs. That would probably shift other screens that share the layout and expect the overlay, so I'll keep the fix local. I'll find the tab container, measure it with UNSPECIFIED specs, and give the column that measured height as top padding. Measuring up front is needed because the strip hasn't been laid out yet at this point. An unspecified measure should match its wrap-content height, though that still needs a look if the strip's height depends on its width. A test should show the first row of the column is visible and clickable on the drawer's scan page.